The deluxe upsell state, which tracks the selected SKU, prices and whether the deluxe flow is active, is nested inside the McRib deluxe product class. Every caller has to reach through the outer class to get it. It should be its own class in the product package so the bottom sheets and carts can refer to it directly.

In the quantity picker, `onConfirm` works out the quantity to compare against. If `sku` is empty, it uses the cart quantity of the currently selected SKU, which it gets from `McRibDeluxe.McRibDeluxeUpsellState.getInstance().getSelectedSku()`. Otherwise it uses the cart quantity of `sku`. The only reason this file imports `McRibDeluxe` is to reach that nested state. Once the state is a top-level class in the product package, I import it directly and call `McRibDeluxeUpsellState.getInstance()`. The comparison and the rest of the confirm logic stay as they are. I could keep the nested class and add a second import for it, but that keeps the outer class as a detour, and the goal is to drop it.

The same edit is needed in `DepthFormBottomDialog`, `BaseFormBottomDialog` and `McShoppingCartActivity`. `UpsellShoppingCartActivity` imports the state through a path that still goes through `McRibDeluxe` and needs a look, as do any other callers. A test should show that confirming with an empty `sku` still compares against the selected SKU's cart quantity. It should also show that a value equal to that quantity closes the sheet without calling back.